The TextWatcher callbacks in ToggleEditTextView use meaningless parameter names such as arg0 through arg3, so it is hard to tell which argument is the text, the start offset or the counts. The parameters should carry names that match what each one means, so the code is easier to read and maintain.

ToggleEditTextView implements TextWatcher, and its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters named arg0, arg1, arg2 and arg3. Only onTextChanged uses one of them: it calls setToggleIconVisible with arg0.length() > 0, so the icon tracks whether the text is non-empty regardless of focus. The names hide which integer is start, before, count or after, and that is error-prone if someone later uses them. The order also differs between the two methods: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count).

I plan to rename the parameters to the conventional TextWatcher names, in the right order for each callback, and update the one use in onTextChanged to s.length(). Java parameter names are not part of the method signature, so overriding and callers are unaffected. No behaviour changes, and no new test is needed. Any existing test of icon visibility on text change should still pass as before.